Two pieces are missing. The digital clock widget cannot take its colours from colour resources: its clock text, background and shapes should be recoloured from a resource, while "no colour" (0 or the transparent system colour) leaves them as they are. The weather city refresh also has no direct way to get the sun's rise, set, transit and twilight times for a given local day and place. Both are needed so the widget can be themed and each city can show its sun events.

The widget code builds RemoteViews but has no shared way to recolour them from a resource. Each caller would have to resolve the colour with Context.getColor and decide on its own what a missing colour means. I'll put two small static helpers in AppUtils. One sets text colour through setTextColor. The other tints images by calling setInt with "setColorFilter", because RemoteViews can't reach ImageView tinting directly. Both skip colorRes 0 and android.R.color.transparent, so an unset or transparent choice leaves the layout's own colour in place instead of blanking the view.

For sun events I don't want a second astronomy routine. WeatherFunctionsKt.computeRiseSetTimes already covers rise, set, transit and twilights for a body. I'll convert the ZonedDateTime with TimeUtils.INSTANCE.toGregorianCalendar, pass x6.a_2.SUN and an astronomy.Location built from latitude and longitude, and cast the result to x6.l_2. The local day is defined by the zone carried in date, so the timeZoneId argument is not what decides the day. Callers should pass a date already in the city's zone. Polar days with no rise or set, and days with a DST shift, follow whatever computeRiseSetTimes already does.

Tests should cover three things. The colour helpers must leave views untouched for 0 and for transparent, and must apply the resolved colour otherwise. Sun events for a known place and date must match the existing sun computation. A date near midnight must resolve to its own local day.